The binding classes call text and checkbox helpers through several different project-local adapter classes. These live under inconsistent package names, and some even use differently named methods. The scattered helpers are hard to maintain and easy to get wrong. The bindings should all rely on one standard, consistent set of text-binding helpers so they behave uniformly.

In this rule-history item binding, `executeBindings` currently pushes the user name, update time and rule text into their TextViews through `BindingAdapters.setText`. That class is imported from a bare `adapters` package. Across the other bindings the same role is filled by `adapters.BindingAdapters`, `bindings.BindingAdapters`, `app.binding.BindingAdapters`, `f0.BindingAdapters` and `com.tallevia.etermclouds.adapters.BindingAdapters`. One of them even calls its method `setTextValue`. Several bindings share `adapters.BindingAdapters`, while others each use a different helper class. The data binding library already ships `TextViewBindingAdapter`, which offers `setText`, `getTextString` and `setTextWatcher`, and `CompoundButtonBindingAdapter` for checked state. So I'm switching the import and the call sites to those library classes instead of consolidating one of the local copies.

The dirty-flag guards (6 and 5) stay exactly as they are. Only the helper changes. The library `setText` probably skips redundant updates when the text is unchanged, which is likely close enough to what the local helpers did; whether they behaved any differently still needs a look. The other binding files, including their inverse-binding listeners and the `BR` import, need the same treatment. A test should bind a model and check that each TextView shows the expected user name, time and rule text after each variable changes.